On a user's profile screen, the add button opens a dialog that should offer three choices: write a post, set the background colour, or set a background image. Today the background-colour choice does not appear, so users cannot change their profile colour from there.

In DetailActivity, the dialog behind addMais2 sets its neutral button to imagemfundo. Right after that, it sets the negative button to cancelar, just before create(). An AlertDialog.Builder holds only one negative button, and the last call wins. So the fundo option, which probably occupies the negative slot earlier in the builder, gets replaced by "cancel". I'll drop the trailing cancel button rather than move fundo to another slot. All three slots are needed for real actions. The dialog can probably still be dismissed with back or by tapping outside, but I should check that nothing makes it non-cancelable.

The test in PerfisTest should open Bia's profile with perfilDe and click addMais2. It should take ShadowDialog.getLatestDialog(). Then it should check the button texts in order: positive is postagen, negative is fundo and neutral is imagemfundo. That pins the slot assignment, not just that the strings exist somewhere.